OfferResponseJsonAdapter reports bad input through helpers from an unclear `mf.a_2` module, called as `a_2.x(...)` and `a_2.o(...)`. The names say nothing about which failure they handle. The adapter should raise Moshi's standard errors for a required field that is explicitly null and for a required field that is missing, and it should no longer depend on that module. The point is readable, maintainable error paths. Callers must still get the same split: a JSON null fails at once, and an absent key fails after the object has been read.

In `fromJson`, four fields are required: name, code, type and images. A JSON null for any of them throws from inside the `selectName` loop through `a_2.x(propertyName, jsonName, reader)`. A key that never appears is caught only after `endObject`, when the `OfferResponse` is built, through `a_2.o(...)`. All other fields are read with nullable adapters and stay null when absent. The logic is sound. The problem is the import of `mf.a_2`, whose short, unclear names hide what each call does. The argument shape, two names followed by the reader, matches Moshi's own helpers for these two cases, so that is probably what they are meant to be.

My plan is to switch to `com.squareup.moshi.internal.Util`. I will use `Util.unexpectedNull` where the code calls `a_2.x` and `Util.missingProperty` where it calls `a_2.o`, and keep the same arguments. I could instead throw a hand-built `JsonDataException` with my own message. That would drift from the wording every other Moshi adapter uses, and I would have to repeat it eight times. Using Moshi's helpers keeps the adapter in line with the sibling adapters being moved the same way, such as `ChangeCardNameRequestBodyJsonAdapter`, `PointsReceivedPayloadResponseJsonAdapter` and `ZappkaPayPaymentFailurePayloadResponseJsonAdapter`. Those also drop `ki.*` helpers and the one-letter reader, writer and `Options` calls. In this file the loop already uses `selectName`, and the build step already follows `endObject`. I still need to check the rest of the file, meaning the options, adapter lookups and `toJson`, for any leftover calls of that kind.

The edge cases to keep are the null-versus-absent distinction and the images field. Images is a list, and its null check sits on a continuation line after branch 12. I will leave the nullable fields, indices 10, 11, 13 and 14 among them, untouched. I will keep both explanatory comments as they are, because they still describe the behaviour.

A test should cover a few cases. It should feed `"name": null`, and likewise for code, type and images, and expect a `JsonDataException` naming that field. It should omit each required key and expect the missing-property error, raised after the whole object is consumed. It should also confirm that a minimal valid payload parses with every optional field null.